Almost every Robolectric test class in the bizcircle app tests carries its own private copies of the same small helpers. These fetch the backend store, read a TextView's text and count or pick list rows. Only the copies in the class differ. The helpers should live in one shared place, so a fix or change is made once and every test agrees.

OrderListTest defines a private store() returning Backend.server.store, and a text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same bodies are repeated in ReservationTest, FundsTest, ScanTest, DiscountCardTest, BusinessStatsTest, CustomerReviewsTest, ShopPhotosTest and Screens. Some classes also repeat rows(ListView), row(ListView, int) and type. Backend already holds the running server, so I make it the home: it gets static store(), text for both Activity and View, rows, row and type. Each test then drops its copies and uses static imports.

The signatures must stay compatible. ScanTest and DiscountCardTest call text with a View as well as an Activity, so Backend needs both overloads. Screens has its own type that casts to TextView; that stays, and only its text goes. After this, unused imports of Store, TextView and ListView probably remain in some classes and need a look. The existing tests should pass unchanged, which checks behaviour.